In the match gamecast's events tab, the event order breaks when the same fixture arrives again, for example as the reply to the gamecast's fixture request or as another live update. The list then flips between newest-first and oldest-first, and other screens reading the shared fixture see a reordered list. Separately, scrolling a long event list can leave a row that shows the icon of an earlier event when its own type has no icon. Events should always show newest first, and every row should show only its own icon.

Today the update method calls Collections.reverse on apiFootballFixture.events before it builds a new adapter. That reverse works in place, so it reorders the fixture object that was passed in. The comment next to it already warns of this. The same fixture is shared through GlobalData and the broadcasts, so a second delivery of the same object reverses the list back, and each delivery after that flips it again. I will drop the in-place reverse. In onBindViewHolder the adapter will read fixture.events.get(size - 1 - position), so the newest event, last in the list, lands at position 0 and the shared list is never touched. I could copy the list and reverse the copy, but reading it backwards avoids an allocation on every update and keeps one source of truth. getItemCount presumably still uses the list size, and I should check that.

The icon bug comes from recycling. The switch sets a background resource only for the types it knows, so a reused holder keeps whatever icon its earlier event had. Before the switch I will clear both the home and the away ImageView with setBackgroundResource(0). Also, the no-data branch creates an adapter but never attaches it, so I will set it on eventsRecyclerView there.

The tests should pin down that re-broadcasting the selected gamecast fixture leaves the shown order unchanged. They should also check that an event with no matching icon, bound into a recycled row after scrolling through enough rows, has a null background.